The image field named "sep" actually holds the hundredths digit strip, and the lap-number widget says it needs digitImage when it really draws from that hundredths strip. These misleading names and comments invite wrong fixes. Everything should be named for what it holds, with drawing unchanged.

Right now TwoDigitDisplay cuts its tens and ones sprites from style.compactSepImage, treating it as 11 equal-width frames. Its comment claims digitImage must be set first, which is wrong. In DigitDisplay, the same "sep" strip is rendered by SevenSegmentRenderer.renderStrip from sepWidth and lowerOffset, and it backs digit6 and digit7, which are the hundredths. The DrawStyle javadoc already calls compactSepImage the "hundredths strip of a lap row, also drawn by the lap number". So the only thing wrong is the naming. One could read the stale comment as a hint to switch the lap number over to compactDigitImage. But MenuLayout offsets bottomItem by the height difference between the two strips, so a strip other than compactDigitImage is clearly meant.

I'll rename sepImage and compactSepImage to hundredthsImage and compactHundredthsImage. The same rename goes to DrawStyle, the cache fields in DigitDisplay, MenuLayout and the reset in StopwatchScreen. In DigitDisplay, sepWidth and lowerOffset become hundredthsWidth and hundredthsHeight. I'll also fix the TwoDigitDisplay comment. The ordering constraint stays: the strip must be set before the constructor runs. Other references probably exist elsewhere and need a search. A test should check that the lap-number sprites still get a frame width of compactHundredthsImage width divided by 11, and the full strip height.